The video interaction screen and several other ad screens no longer build. Their calls to the shared ad repository and ad loader use names that don't match what those classes expose. The names cover the singleton holder, the service field, the request-parameter builder, and the endpoint methods for play-complete, exit and skip reporting.

Each call site should use the names those classes actually provide. Behaviour must not change: the same endpoints should receive the same logId, playTime and fromPage values, and the same callbacks and listener notifications should fire. This unblocks the build without altering what the server receives.

In VideoInteractActivity, every network call reaches the repository through `AdRepository.Holder.INSTANCE`. Each call except `queryLiveCheck` then uses `repository.apiService`, wraps the parameter map with `buildBody`, and calls endpoint methods named `reportPlayComplete`, `reportExit` and `reportSkip`. The skip-button handler gets the listener through `AdLoader.Holder.INSTANCE.adListener`. The other ad screens do the same thing, but not consistently. Some use `Holder.instance`, some use `buildRequestBody` or `buildParams`, and some go through `AdLoader.INSTANCE` directly. That spread is the clearest sign that these call sites have drifted from a single real API and won't resolve.

I'm aligning everything to one set of names. For the repository holder I'll use `AdRepository.AdRepositoryHolder.instance`, and for the service field `adService`. Every request gets wrapped with `buildParams`. The reporting endpoints become `videoFinish`, `videoExit` and `videoJump`, and the ad detail query keeps `queryAdDetail`. For the loader I'll use `AdLoader.InstanceHolder.INSTANCE`. Before I commit I should still confirm these against the repository, service and loader declarations.

I could add aliases in the repository so the old names keep working. That would leave two spellings for every call and hide the drift instead of removing it. Renaming at the call sites keeps one vocabulary and costs only mechanical edits. `queryLiveCheck` is already called directly on the holder, so that call only needs the new holder name.

The edge cases are about keeping behaviour the same, not about new logic. The params maps keep their keys and values: logId with fromPage 3 for the detail query, logId with playTime for finish, exit and skip. Skip still sends `toSeconds(remainTime)`. Exit still sends the player's current position in seconds. Exit keeps its `exitReported` guard, so it still reports only once. `MapBuilder.enqueue` and the callback classes (`OverPageCallback`, `RewardVerifyCallback`) stay as they are. On the loader side, the listener is still null-checked before `onSkippedVideo` is called.

I need to make the same change in AdOverPageActivity, LiveVideoView, LormeTecController and SpeechVoiceReadPaperLandingActivity, plus anything else that still references the old names. Some of those are more than a holder rename. The reading check's listener lookup also moves to the loader's `adListener` field. LormeTecController's error upload switches from `lormeTecConfig` to `voiceConfig`. The over-page, live-data and live-success-check endpoints also get the names the service uses. A project-wide search for `Holder.INSTANCE`, `Holder.instance`, `apiService`, `buildBody` and `buildRequestBody` should show when I'm done.

The first check is that the project compiles. Beyond that, a test with a fake ad service should confirm the right endpoint fires for each event. Completing playback should send finish with logId and playTime. Exiting should send exit exactly once, even if `exitWithReport` is called twice. Pressing skip should send jump with the remaining seconds and notify the listener only when one is registered.